When the home tab pager pushes a refresh to a commodity, forex or technical-signal page, it calls a refresh method those fragments do not expose under that name. These pages should reload their data when the pager refreshes, as the other home widgets do.

The adapter switches on the ViewTemplate of each page to pass a refresh on to its fragment. For COMMODITY_V3 it checks whether the fragment is a HomeCommodityFragment or a HomeForexFragment and calls loadData() on either one. For TECHNICAL_SIGNAL it safe-casts to HomeTechSignalFragment and calls loadData(v). Those calls do not match the entry points the fragments offer. The commodity and forex fragments probably reload through fetchData(), and the tech signal fragment probably reloads through loadSignals, which takes the bundle. I still need to confirm both signatures. I could add loadData aliases to each fragment instead, but that would leave two names for the same reload. Pointing the adapter at the real methods is smaller.

The TECHNICAL_SIGNAL branch uses a safe cast, and the COMMODITY_V3 branch only acts when one of its two type checks matches. In both cases a wrong fragment type skips the refresh silently. The MUTUAL_FUNDS branch keeps calling loadData(v). A test should bind a refresh payload for each template and check that the matching fragment's reload runs, and that the tech signal fragment receives the same bundle.